The cover picker in PublishWorkActivity (request 10010) reads the gallery result through classes and methods with unclear names (`e_2.g`, `f_2.r()`, `g()`, `m()`). No one can tell which call returns the width, the height or the file path. The code should use the gallery library's readable API, matching the other screens that handle picker results. The cover-picking behaviour should not change.

Today, for request 10010 the activity takes the first entry from `e_2.g(data)` and casts it to `f_2`. It then shows the "清晰度不足" toast when `r()` or `g()` is above 0 and below 1000, and builds the UCrop input Uri from a File made from `m()`. The toast does not stop the flow. From how the other pickers use the same calls, `r()` is the width, `g()` the height and `m()` the path. `e_2.g` is the call that returns the picked entries. The same renaming runs through HPUserEditorPresenter, the user-center and flow fragments, and EditWorkActivity, so I swap the imports and calls here too. That way nothing in the project depends on the unclear names any more. I call the library's `GalleryBuilder.getPhotoEntries` and `PhotoEntry` getters directly instead of adding a local wrapper, because every other caller does the same.

The risk is mapping width and height the wrong way round. That would be silent, because both checks use the same 1000 bound. The condition, the bound, the toast text and the UCrop setup stay exactly as they are, since this is a rename and not a behaviour change. A test should check these cases: an image narrower or shorter than 1000 px shows the toast, a dimension of 0 does not, and the crop input Uri points at the selected entry's path.